In the SOAP-deserializing constructors, nested complex properties such as Errors, Tasks, ThumbnailInfos and Identity are read into a local variable named `primitive`, even though the value is a structured SoapObject and not a primitive. The name misleads readers about what is parsed and how. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In PublicBookInfo's constructor, each collection property (Errors, Tasks, ThumbnailInfos) is cast to SoapObject, stored in a local called `primitive`, and passed to the matching Vector class: VectorErrorInfo, VectorTaskStatus or VectorThumbnailPictureInfo. The nearby comment already says these collections are cast straight to SoapObject and that the Vector class parses the child elements. The `primitive` name contradicts that comment and clashes with the scalar branches like DeletionDate and UrlName, which use `fieldValue`. In the collection branches I'll call the local `child`, since it is the child node handed to the Vector parser. The same pattern exists in PublicSeriesInfo for Errors, so it gets the same rename there. PublicRequest wraps a single Identity object rather than a collection, so `identityObject` reads better there than a generic name.

Each local is declared inside its own `if` block, so reusing `child` in sibling blocks causes no shadowing or redeclaration conflict. The casts, property keys and constructor calls stay untouched, so the deserialized output is unchanged. There is no new behaviour to test. A compile, plus any existing deserialization tests passing unchanged, is enough.